The scanner request codes are bare numbers (105, 107, 110, 111, 112) scattered across the DRS, delivery and POD fragments. Each fragment repeats the number where it launches the scanner and again in onActivityResult. This makes it easy for the two to drift apart, or for codes to clash by accident. The codes should each be defined once and shared, so every launch and its result check agree by construction.

Right now CreateDRSFragment launches the scanner through ScannerUtils.sendIntentToVerifyDocketList with the literal 111 on both the stock-wise and the unscanned path. Its onActivityResult then checks requestCode == 111 before rebuilding scannedDockets and allDockets. The same 111 shows up in CreateDRSWOStockFragment and CreateDrsFragmentV2. Elsewhere 107 and 112 are used for package and docket scans, 110 for direct scans, and 105 for the docket delivery update. Comments such as "111 is the request code handled in onActivityResult" exist only because nothing ties the two ends together. I will give ScannerUtils named constants, since every launch already goes through it: REQUEST_CODE_DRS_CREATE, REQUEST_CODE_DRS_PACKAGE, REQUEST_CODE_DRS_DOCKET, REQUEST_CODE_DIRECT and REQUEST_CODE_DOCKET_DELIVERY_UPDATE. I prefer that to per-fragment constants, because several fragments deliberately share a code.

The constants must keep their current values, because behaviour should not change. They also have to be compile-time constants, because CreateDrsFragmentV2 uses the code as a switch case label. Every sender and every receiver has to move together, or one end will still carry a literal. I also want to check for remaining literal uses, including stale comments that still quote the numbers. A test should confirm that each fragment's launch and result check use the same code, and that a RESULT_OK result with that code still triggers the existing handling.